The request tests only check successful calls. Nothing confirms that a failing request actually reaches the caller's error callback with the right error classification. I want a test where a call to a nonexistent endpoint is reported as a server error, so regressions in error mapping get caught.

The test helper `Result` collects `onSuccess`, data errors and request errors, and `await()` blocks until the callback arrives. If `error` is non-null, `await()` throws an AssertionError right away, using the error type and message. That is right for the happy-path tests, but it makes a deliberate failure impossible to assert on: the test dies inside `await()` before it can inspect `result.error`. I'd rather not write a separate callback class or catch the AssertionError. The cleaner fix is a boolean on `Result` that the test sets when it expects a failure, and `await()` skips its throw while the flag is set. The other check in `await()`, the one on `done`, is untouched.

The new test sends a request to `RequestUrl` plus a path that doesn't exist, with empty params, expecting a `JsonArray`. It then asserts that `error.getErrorType()` equals `ExceptionUtils.ExceptionEnums.ServerError`. That pins down how a server-side failure such as a 404 gets mapped. It does assume the backend answers an unknown path with a server error and not a network error, which probably needs checking against the real endpoint.